The update-available dialog's positive button is broken in two ways. It sends users to the store page of a different app (the cercanías package) instead of this gasolineras app. And on devices with no app that handles market: links, tapping it throws an error instead of opening anything. The button should reliably take users to this app's store listing, in a web browser if needed.

Right now the positive button's click listener builds a market://details?id= intent from APP_PNAME and calls startActivity with it directly. APP_PNAME is set to "com.velsalin.cercanias", so even when it works it opens the wrong listing. That is probably a leftover from sharing this dialog with another project. APP_TITLE still reads "Comando Carnaval", which also looks unrelated, but I'm leaving it alone here. I'm pointing APP_PNAME at "com.velsalin.gasolineras" to match the package this class lives in.

The crash comes from having no activity that can handle the market: scheme. That happens on emulators or devices without a store app, and startActivity then throws ActivityNotFoundException. I'll catch that exception and fall back to the Play Store details page over http, which any browser can open. I could check resolveActivity first instead, but catching the exception is the standard idiom and simpler. If no browser exists either, the fallback can still throw, and I'm accepting that. The dismiss call stays after the try/catch, so the dialog closes in both paths. A test should check that each path fires an ACTION_VIEW intent with the gasolineras id, and that the http fallback is used when the market intent can't be resolved.